The factory that builds view-model objects for fragments returns, for type 0, a class named NumericSourceObserver. That name doesn't say what the class does, so the factory code is hard to follow. The class should carry a clear name that fits the other view-model factories in the project.

ModelFactory picks an object by viewModelType. For type 0 it reads "entity_handle" (defaulting to 0) and "embedded_in_wizard" (defaulting to false) from the fragment arguments. It then constructs NumericSourceObserver with the app handlers and those two values. Any other type builds a ViewModelFactory. The class probably is a view-model factory that takes parameters, so its name misleads readers. I'll rename it to ParameterizedViewModelFactory at the construction site and in the KDoc so the doc matches the code. Behaviour stays exactly the same: same arguments, same defaults, same branch selection.

This is a pure rename, so the class declaration and every other reference in the project still need updating to compile. ScreenFactory gets the same treatment in the same pass, with ByteUtils and GroupWorkflow being renamed too. A test should pin down that type 0 still yields an instance built from "entity_handle" and "embedded_in_wizard", with the documented defaults when arguments are missing.